Many screens wrap every findViewById result in an explicit cast, such as (EditText) or (Button), even though the generic findViewById already returns the right type. This clutters the code and draws lint warnings. Those redundant casts should go, and any imports left unused should go with them, without changing behaviour.

In add_mark_intern's onCreate, each EditText field (class_id, sec_id, sub_id) is assigned from findViewById through an explicit (EditText) cast. The open view is cast to Button only so that setOnClickListener can be called on it. Since the support library moved findViewById to a generic signature, the assignment target infers the type, so these casts are noise. setOnClickListener is defined on View, so the Button cast on open is unnecessary. Once it is dropped, the android.widget.Button import has no use in this class, and I remove it. EditText stays imported because the fields are declared with that type.

The same cleanup applies across the other activities and adapters, including report, Add_student, student_report and both mark adapters. Behaviour should not change, because the inferred type matches the old cast and a mismatched layout would still fail at runtime. The check is that the project compiles without new warnings and that the open button still starts add_mark_det_intern.